The Picture class and its Builder are hard to read and maintain because of meaningless names. Setter parameters are called things like n, l, string and bl. The Parcelable callbacks take an unexplained int n. The null-safe path checks in equals() use labels such as Label_0074 and Label_0111, which say nothing about what they guard. Anyone reviewing or extending this class has to work out what each name means. I want descriptive names throughout, with no change at all to behaviour, parceling format or the public method signatures callers rely on.

Right now Picture works, but its names hide intent. Each Builder setter (setOrientation, setModifiedDate, setImagePath, setSupport, setParentPath) takes a parameter named after its type rather than its meaning, then assigns it to the field of the same purpose. newArray takes n for what is really the array size. writeToParcel takes n for what Parcelable calls flags. In equals(), two labeled blocks compare imagePath and then parentPath null-safely: a match breaks out of the block, and a mismatch falls through to return false. Their labels, Label_0074 and Label_0111, read as noise.

I'll rename the parameters to match what they hold: size, flags, and the field names for the setters. I'll rename the labels to say what reaching the break means: imagePathsMatch and parentPathsMatch. With the setter parameters now sharing the field names, the existing this. prefixes in the assignments matter, and they are already there, so the assignments stay correct.

I considered rewriting the equals blocks as Objects.equals calls or plain if/else, which the structure practically invites. I'm holding back for now. That would change control flow, and I want this pass to be purely a rename that is trivially reviewable. Restructuring can come separately. Renaming Java parameters and block labels doesn't affect callers, since Java passes arguments by position and labels are local. Nothing else in the project should need to change. The Parcel read order in CREATOR and the write order in writeToParcel stay the same, including the byte that encodes support, which CREATOR reads back as != -1.

For testing, existing behaviour should be pinned rather than new behaviour. A round-trip through writeToParcel and CREATOR should reproduce an equal Picture, for both support values. equals should still treat two null imagePaths or parentPaths as matching and differing ones as unequal. Builder chaining should set each field it names. The code should compile without warnings about unused labels.